When a customer record is edited and a contact person's department is cleared before saving, the blank department apparently does not persist. Reopening the record seems to show the old value again. Clearing a field should stick, so that stale department data does not linger on contacts.

The existing test in VisitJobsTest edits a customer in CreateKHActivity. It renames it, saves through tvRight, and checks that the list row shows the new title and that the count stays at 3. It never clears a field and never reopens the record, so a blank that is dropped on save would go unnoticed. The likely cause is that empty strings are treated as "not provided" somewhere in the save or load path. The old department then wins. That needs checking in the activity and in the request it builds.

I will extend this test instead of writing a new one, because it already has the second contact loaded in the rvPersons RecyclerView. Before saving, the test empties etDep on person(contacts, 1). It then clicks the first row again to open a fresh CreateKHActivity. It waits until the adapter holds 2 persons and asserts that etDep on the second person is an empty string, not the old value.